MainActivity is hard to read because it uses bare numbers where Android constants are meant. The locale handling in attachBaseContext compares the SDK level against 24 and 25. The hourly update-check throttle calls cal.add(10, 1). A reader has to remember that 24 is Nougat, 25 is Nougat MR1 and field 10 is the hour. The wanted result is that these spots name the platform constants they stand for, with behaviour left exactly the same. This is part of a wider cleanup of magic numbers across the app.

In attachBaseContext I read the SDK level into sdkVersion and check it against raw integers four times. It is compared with 24 to decide between LocaleList.getDefault() and Locale.getDefault(). It is compared with 24 again to read config.getLocales() instead of config.locale, and to set the default LocaleList. It is compared with 25 to choose createConfigurationContext over resources.updateConfiguration. Later, the update check adds one unit of Calendar field 10 to lastUpdateCheck, and the nearby comment says updates are checked at most once an hour. None of this is wrong, but the meaning is hidden. The same file also gates the LocaleList calls on API 24 and the context creation on API 25, which makes a mistyped number easy to miss.

I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.N_MR1 for 25. For the calendar I'll use Calendar.HOUR, which is field 10. The other choice would be Calendar.HOUR_OF_DAY, but that is field 11. Adding an hour gives the same result with either field, yet I want the compiled value to stay 10. The goal is no behaviour change at all, so picking HOUR keeps the code identical in effect. Because the version codes are compile-time constants, the bytecode should not change either. It also keeps the lint API-level checks meaningful.

Nothing else in this file needs to change, and no new imports are needed because Build and Calendar are already in use. The other files in this cleanup make the same kind of replacements: the notification channel gate, the intent and pending-intent flags, and the night-mode mask. A test does not add much here. At most, the update-check throttle could be pinned so a check less than an hour after lastUpdateCheck is skipped and one more than an hour later goes ahead. The locale path could be checked on devices on both sides of N and N_MR1.